The binding adapter that shows or hides views from a 0/1 flag, and also sets VIP icons, is named XINJIArabGushBarometryAdapter. The name says nothing about what it does. Give it a name that describes its VIP and visibility binding role, so call sites read clearly and people can find it.

Right now every generated binding that toggles a badge, icon or text view calls com.tm.face.ui.bind.XINJIArabGushBarometryAdapter.AA_VipView, and one also calls AA_VipIcon. In this card binding, ivReal gets infoIsRealAvatar and ivWechat gets infoShowWechat. The class name gives no hint of its job, so readers have to open it to learn that it maps a flag onto a view. I'll rename the class to XINJIVipBindingAdapter, matching the existing XINJIBindingAdapter in the same package. I'm keeping the method names AA_VipView and AA_VipIcon and their argument order, so behaviour is unchanged. That includes the null Info case here, where both badges get 0. The rename is the smallest change that fixes readability. Moving the methods into XINJIBindingAdapter would be a wider reshuffle.

Every call site has to switch together: the item-find, media, setting, set-password, blacklist and circle bindings, the withdrawal binding's three views, and the one file that imports the class directly. Layout XML or other references to the old name probably need a look too. A compile of the whole module, plus a check that no reference to XINJIArabGushBarometryAdapter remains, pins this down. A quick test that AA_VipView still hides a view for 0 and shows it for 1 confirms nothing moved.